Several job tests switch the app's language from the login screen by hand. Each one opens the carousel's Language entry, hunts for the language picker fragment, taps a radio and waits for the login screen to come back. The steps are copied from test to test and have drifted apart. Tests should change language through the shared app driver in a single call, so that every test picks a language the same way.

Right now languageChangeRestartsLoginInTheNewLanguage calls a local carousel(0, 3) step. Then it walks the FragmentActivity's support fragments to find the LanguageFragment, reaches its binding's "secondRadio" by reflection, clicks it and follows LoginActivity. ApprovalSettingsJobsTest does the same thing inline, but it also waits for the carousel's first view holder and clicks fourthItem through ItemLoginBinding. It is one flow written two ways. I'm moving it into AppDriver as chooseLanguage(radio). The method waits for the carousel's view holder, taps fourthItem, clicks the given radio on any LanguageFragment and follows LoginActivity. Taking the radio name instead of hardcoding Shqip keeps it usable for other languages.

In this test the body becomes d.chooseLanguage("secondRadio"). The FragmentActivity and LanguageFragment imports then have no users and go. The Fragment and DataBindingUtil imports stay, since other code in the file probably still uses them. I should check whether carousel is still used by other tests here before I touch it. The test's assertions stay as they are: the stored locale and Locale.getDefault() are "sq", and btnLogin reads "Hyr". Together they confirm the restart really happens in the new language.